Several bindings and view models start coroutines through `CoroutineLauncher2`, an unclear helper whose `null, null, …, 3` arguments hide what context and start mode are used. Launches should say plainly that they run in the view-model scope with the default context and start, so readers can see their behavior.

In `OptionDialogBinding`'s click handler, the `i == 2` branch launches `SuspendTaskLambda4(leaveRewardsViewModel, null, 2)` when `viewModel` is non-null. It goes through `CoroutineLauncher2.launch(scope, null, null, block, 3)`. The two nulls and the trailing 3 look like a default-argument mask, so the real context and start mode are only implied. I will call the kotlinx.coroutines `launch` builder directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps the call to one well-known entry point, with no second wrapper or new helper to learn.

I still need to confirm that `CoroutineLauncher2` with mask 3 substitutes exactly these defaults. The same pattern appears in `DeferredActionHandler`, `CommitmentSource`, `PaymentViewModel`, `NutritionViewModel`, `SignInFragmentBinding` and others, so every call site should switch together. After that, `CoroutineLauncher2` may have no callers, which needs a look.

A test should pin two cases. A click with `i == 2` and a non-null view model launches the task with tag 2 in `viewModelScope`. A null view model launches nothing.